The pool classes for snowballs and characters expose their two core operations under the opaque one-letter names `e` and `b`. Every caller that takes a pooled object and then marks it as in play is hard to read as a result. Both pools should use descriptive method names for these operations, with no change in behaviour.

In SnowballPool, `e()` scans the slots for one that is neither active nor alive. It calls `q()` on that slot's enemy to reset it and returns it, or null if there is none. `b(ball)` finds the slot holding that sprite and sets it active. CharacterPool follows the same pattern: `e()` returns the enemy from the first inactive slot, and `b(enemy)` marks its slot active by `slotIndex`. The Javadoc already says what each method does, but at the throw call site in GameActivity, `snowballPool.e()` followed by `b(ball)` reads as noise. I'll rename them to `obtain` and `activate` in both pools so they stay parallel.

Other names would also work, but these mirror the comments ("reset for a new flight", "puts the slot in play"). The bodies stay untouched. The callers to update are `spawnCharacter`, the throw path in GameActivity, and GameShotSpawner.run. The null return from `obtain` stays as before. I'll grep for any remaining `.e()` or `.b(` uses on either pool. A compile is the main check, plus one quick test that `obtain` then `activate` still makes the same slot unavailable to the next `obtain`.